The in-app content fragments still read the old content fields, `bitmap` and `url`, so they no longer match the renamed `SMInAppContent` model. Image and URL content needs to display again through the model's current fields, so that the SDK builds and content renders.

The image fragment shows `content.bitmap` in the `ImageView` when it is non-null. Otherwise it hides nothing extra and loads `content.url.toString()` into the `SMWebView`. On reattach it loads the url again and calls `recordOpened`. The URL fragment follows the same pattern with `loadUrl`. The content model now carries `image` and `payload` instead, so these references have to follow. The in-app message manager is also moving to `InternalInAppMessage` and a renamed observer accessor, so this looks like a broader model cleanup. The narrowest fix is a one-for-one rename that keeps the branching and the touch-listener placement exactly as they are. Adding an adapter or getter layer would only hide the rename.

Edge cases stay the same. If `payload` can be null for image content that has no bitmap, `toString()` throws just as `url` did. I should check what type `payload` has, because its `toString()` has to give a loadable address. A test should confirm that a non-null `image` shows the `ImageView` and hides the web view, that a null `image` loads the payload string, and that each reattach calls `recordOpened` again.